The trade and order fragments decide how to handle a reply or push by comparing the module ID against the bare numbers 90000 (market data) and 90002 (trade). These magic numbers repeat across many files and are easy to mistype or to let drift from the kit's own definitions. The checks should use the module IDs the kit already names, with no change in behaviour.

In this buy fragment the message handler reads moduleId from the bundle. It drops trade replies whose reservId is not the current account's cid when moduleId equals 90002. In the push path it refreshes selfView on switch mode 4 only when moduleId equals 90000. Nothing there says that 90002 means trade and 90000 means market data. The same literals appear in the GJS, XH, option auto-exercise and trade-guide fragments. The kit already exposes these IDs under PbKitDefine.PBKIT_MODULE_ID, so I will import PbKitDefine and compare against PBKIT_MODULE_ID_TRADE and PBKIT_MODULE_ID_HQ. A local constant in each fragment, or a shared one in the UI layer, would only copy the values again. The kit's definition is the one the messages come from.

This is only correct if PBKIT_MODULE_ID_TRADE is 90002 and PBKIT_MODULE_ID_HQ is 90000, and both are int constants. I still need to check that in PbKitDefine before relying on it. The comparisons, the reservId check and the switch-mode condition otherwise stay exactly as they are. The other fragments that use these literals need the same swap, and I should search the rest of the project for leftover 90000 and 90002 checks. A test should send an HQ push and a trade reply for another cid and confirm the handling is the same as before.